In ScriptManager, the two public methods that push scripts into a page take their tab and web view under one-letter parameter names. injectInto uses `w`, and runScript uses `t` and `w`. These methods are the main entry points for getting built-in modules and user scripts into a tab, so people read them often. The short names make the bodies harder to follow, and they don't match the `tab` name that injectInto already uses. The parameters should have descriptive names that are the same across both methods. Behavior must not change at all.

Today injectInto(TabState tab, WebView w) and runScript(TabState t, WebView w, String url, String scriptName) do the same kind of work but name their arguments differently. injectInto registers document-start scripts through WebViewCompat.addDocumentStartJavaScript, using the "*" origin for built-in modules and the http and https forms of the user script's domain for user scripts. runScript evaluates enabled module scripts with evaluateJavascript. When scriptName is null, it also reads t.incognito and the host from ScriptUtils.httpHost(url) to pick the user scripts, then runs them. The single letters `w` and `t` carry no meaning. Readers have to scroll back to the signature to see that `w` is the WebView, and `t` in one method is the same thing as `tab` in the other.

I'll rename `w` to `webView` in both methods and `t` to `tab` in runScript. Every use inside the bodies needs the new name: the two addDocumentStartJavaScript calls in injectInto, and in runScript the evaluateJavascript calls for modules and user scripts plus the read of the incognito flag. In Java, parameter names are not part of the method signature, so callers don't need to change and nothing else in the project is affected. I'm deliberately leaving other terse names alone, such as `map`, `arrayList` and `arrayListEnabledScripts`. Renaming them too would widen the edit, and the parameters are what callers and readers see first.

The only real risk is missing a use. A leftover `w` or `t` would fail to compile, so the compiler will catch it. Nothing else in these methods changes: the origin sets, the wrapping done by ScriptSupport.wrapScript, and the empty-host early skip all stay as they are. Any existing tests on injection and script running should pass unchanged. A useful test would check that runScript with a null scriptName still evaluates matching user scripts and uses the tab's incognito flag to choose them.